The multi-window check in DisplayModeHelper creates a local `displayUtils` from AdsDependencies that is never used, since the helpers are called statically. That leaves a dead variable and an unneeded dependency lookup. Removing it keeps the code honest about what it depends on.

In the fallback path of the multi-window check, the one taken when the `zzbdc.zzfl` flag is off, the code first reads `AdsDependencies.INSTANCE.displayUtils` into a local. It then computes window height and width through the static `DisplayUtils.heightDpToPx` and `DisplayUtils.widthDpToPx`. The local is never read, so the lookup does nothing except tie this class to AdsDependencies. That is the only use of AdsDependencies in the portion I'm touching, so I'll drop the import too, after confirming nothing else in the file still refers to it.

I could instead switch the calls to go through the instance, but the helpers are static and calling them through an instance would only hide that. Removing the local is the smaller and clearer fix. One thing to check first is whether reading `AdsDependencies.INSTANCE` has side effects, such as initialisation, that this path relies on. The same kind of dead local, `errorTag` in CookieAccessBase, is being removed alongside this. Behaviour should not change, so existing tests of the multi-window result with the flag both on and off should keep passing.